The playlist fragment no longer builds against the current player base class and playback helpers. Those have been moved to new names, and the fragment still calls the old ones. The drag-sort setup also calls methods named a, b, c and d, which say nothing about what they set. The playlist screen should compile and behave exactly as before: same toasts, drag-and-drop reordering with swipe removal, play-on-tap, statistics footer, duration display and renderer refresh on resume. It should also read clearly and match the sibling playlist screen that already uses the new names.

Right now PlaylistFragment extends PlayerBaseFragment and overrides several of its hooks. In onCreateView it calls initViews, in onResume it forces a refresh through onRendererChanged, and each time update arrives through onTimeUpdated. It also calls helpers under names the rest of the codebase has moved away from. Toasts go through AlertDialogHelper.showToastWithDuration. A track tap goes through TrackInserter.insertTrack. The footer uses MediaTrack.isStream and MiscUtil.formatDuration, and the Add URL dialog uses showDialog. The sibling screen OpenPlaylistActivity and the loader task are being moved to the renamed APIs in the same effort, so this fragment is what still points at the old names.

The fix is to rename, not redesign. The fragment will extend BasePlayerFragment. initViews becomes bindVolumeController, onRendererChanged becomes updateVolume, and onTimeUpdated becomes updateProgress. The overrides keep calling super first, so base-class behaviour is preserved. I'm keeping the @Override annotations on purpose. If a base method name is wrong, the compiler will tell me, and I won't end up with a dead method that never runs. The drag controller setup gets the same treatment. The unclear calls c, a, b and d become setDragHandleId, setSortEnabled, setRemoveEnabled and setDragInitMode, with the same arguments in the same order. That matches the mapping OpenPlaylistActivity uses. One trap: in that activity, b is also overloaded for the background colour. Here b(true) is the boolean removal flag, and this fragment sets no colour.

Smaller renames follow the same pattern. showToast takes the same three arguments, with 0 for duration. updatePlaylistName becomes setActionBarTitle. RendererLoadRunnable becomes RendererReplayRunnable. TrackInserter(position).insertTrack() becomes PlayIndexCommand(position).execute(). I'm renaming the durationText field to totalTime. The logic that reads it does not change: duration[1] is the total, "99:99:99" is still shown as empty text, and on small screens the row still shows running time " / " total. I'll check where totalTime is declared so the rename covers the declaration too. If a base-class field already has that name, I need to be sure I'm not shadowing or clobbering it.

applyRendererState and showTrackMenu drop their private modifier. The likely reason is that helper classes in the package call them, such as the refresh runnable and the gesture listener, and package-private access avoids synthetic accessors. I'll confirm which callers actually need this rather than widening more than necessary. showTrackMenu keeps its guards: it ignores position -1 and any position while actionMode is open.

Edge cases worth keeping in mind. In the statistics loop, unknownDuration is overwritten on every non-null track, so the "--:--:--" suffix depends on the last non-null track being an audio broadcast rather than on any of them. Switching from isStream to isAudioBroadcast keeps that exact behaviour. I'm not changing the semantics in a rename. Negative parsed durations are still clamped with Math.max(0, …). loadRendererInBackground still starts a new thread on every call without merging.

For tests, the main check is that the module compiles against the renamed base class and helpers. Beyond that, a fragment test should confirm several things. Resuming calls updateVolume with the selected device and refreshes the list. A progress update with total "99:99:99" leaves the duration text empty, and on a small screen it shows "running / total". The footer shows the plural count plus formatted total time, or "--:--:--" when the last track is a broadcast. Tapping a track while no action mode is open plays that index. Drag handles still allow both reordering and swipe removal.